Secure Folder app backup and restore misbehaves when other apps also use the secure folder backup/restore broadcasts. Our receiver stores the result of every response broadcast, even ones meant for a different requester. That result can then be used to decide success or failure, or to save the restored-apps list, for an operation we never started. Also, when the app layout restore request fails, the "layout restore in progress" state is left set. The app label is also read with an unsafe cast. Responses should only affect our own operations, and failure paths should clean up state.

Right now the broadcast receiver handles KIES_SECURE_FOLDER_INTENT_RESPONSE_BACKUP_APPS and _RESTORE_APPS by writing the RESULT extra straight into the shared broadcast_result field. It does that before checking SOURCE_EXTRAS. The source check only decides whether latch.countDown() runs. So a response meant for another package still overwrites broadcast_result. For a restore response, it can also drive the -1 branch or call saveRestoredAppsList(). Our waiting thread might then read a foreign result, or we save a list for a restore that isn't ours.

My fix is to read the result into a local and log it as before, so the log still shows every response. Then I return early when source is null or doesn't equal mContext.getPackageName(). Only after that check do I assign broadcast_result. Because the early return already filters, latch.countDown() can run unconditionally. I'd rather filter early than keep a source check around the countdown and add another around the assignment. One guard is clearer, and nothing after it runs for foreign broadcasts. A null source is treated as foreign, as it effectively was before for the countdown.

Separately, in the icon layout path, when startAppLayoutRestore() returns false and broadcast_result is -1, we return false but never clear the in-progress flag. I'll call mMetaManager.setAppLayoutRestoreInProgress(false) before that return. Finally, loadLabel returns a CharSequence, so the (String) cast can throw ClassCastException for non-String labels; toString() avoids that. A test should send a response with a foreign SOURCE and check that broadcast_result and the latch are untouched. It should also send a matching response and check both update, and cover the failing layout path to check the flag is cleared.